The screen-action callback in app.ui is built against project-local helper types (its own two-argument function interface, unit value, null-check helper, composer and flag utilities, and a map-building helper) instead of the real Kotlin and Compose runtime types. Composables hand it an androidx Composer and expect the standard Kotlin function and Unit contracts, so it cannot plug in cleanly. Several screens are also looked up on the wrong holder class, and the fallback screen is wrong. Every screen value should open the right screen, and scientific results should still be recorded in history.

Right now CalcActions implements functions.TwoArgFunction and returns lang.UnitValue.INSTANCE. It casts its first argument to runtime.Composer and computes changed flags through runtime.ComposerUtils. The screen value picks the branch. Value 1 checks expr and result with checks.Checks, then builds a HistEntry whose fields come from DateMath.mapOf over a KeyValue. The other values dispatch to composables. The sibling callbacks in app.ui (DualModeCallback, StyledComposable, MenuContent, ValueLambda) follow the same local-type pattern, and they are moving to the standard types as well.

The root problem is a type mismatch. The Compose runtime invokes these callbacks as kotlin.jvm.functions.Function2 and passes an androidx.compose.runtime.Composer. The screen functions on the Kt holder classes also expect that Composer. So I am switching to Function2, androidx Composer, RecomposeScopeImplKt.updateChangedFlags, Intrinsics.checkNotNullParameter and kotlin.Unit. I prefer that to keeping adapter types, because adapters would need bridging at every call site and could drift from the runtime's flag semantics. For the history entry I am passing CollectionsKt.listOf with a kotlin.Pair in place of the map helper. The HistEntry fields parameter probably expects a list of pairs, which I still need to confirm against HistEntry's constructor.

The dispatch targets need correcting at the same time. HistoryScreen is currently called on HomeScreensKt but belongs on CalculatorScreensKt. The main screen for value 4 and the favorites screen for value 5 belong on HistoryScreenKt. The default branch currently composes ResultContent. It should compose CalculatorScreensKt.mainScreen, the root screen, so the class comment changes from "result view" to "root screen". I need to check that CalculatorScreensKt.mainScreen and HistoryScreenKt.mainScreen really are distinct functions with the signature (dl, Composer, int). Otherwise values 4 and the default could end up at the same place by accident. Onboarding (0) and scientific (2) stay on CalculatorScreensKt, and only their flag helper changes.

Behaviour that must not shift: every compose branch still ignores the caller's changed flags and passes updateChangedFlags(1). The Integer argument is still dereferenced with getClass, so a null flags value still fails early. In value 1 both strings are still null-checked by parameter name ("expr", "result"). The expression is still stored twice, once as the "Ekspresi" field and once as a separate argument. The entry keeps the title and category "Kalkulator ilmiah" and "sci", the label "Hasil", and the current time in milliseconds. It is then passed to model.a. The exception type thrown for a null parameter may differ from the old Checks helper. Any caller relying on that type needs a look.

Other places have to move in step. The sibling callbacks swap their imports the same way. DualModeCallback now calls CalculatorScreensKt.KalkulatorScreen. MenuContent and ValueLambda take Function1 callbacks instead of Handler2. The constructor for CalcActions, CalcActions(dl, int, int), keeps its shape, so its creators should only need their imports checked. Anything else still referencing the local interfaces or ComposerUtils will fail to compile, and I will sweep for those.

A test should check that invoking CalcActions with screen values 0, 2, 3, 4, 5 and an out-of-range value reaches the expected composable with changed equal to updateChangedFlags(1), whatever flags come in. For value 1 it should assert that the model receives a HistEntry with a single ("Ekspresi", expr) pair, the result string, the expression argument and a plausible timestamp. A null expr or result should throw before the model is touched. Every invocation should return Unit.INSTANCE.